Many test KDoc comments and inline comments point to issue numbers, such as "(issue 16)" or "Issue 33:". Those numbers tell a reader nothing unless they look them up elsewhere, and they go stale. The comments should describe what each test checks on its own terms, with no issue references.

In AiInterpretationTest the class KDoc ends with "(issue 16)", and the KDoc on historyListsThePickedDayInEveryZone opens with "Issue 33:". Everything else in those comments already says what is being tested: interpretation, coins, the guess game and history, and the picked day across time zones. I only need to drop the issue reference, fix the capitalisation where a sentence now starts fresh, and leave the behavioural description word for word. I shouldn't reword it further, because the descriptions are accurate and a bigger rewrite would make this look like more than a cleanup.

The same pattern appears in the other test classes: ReadingJournalTest, AiMeaningTest, SettingsTabTest, BigCardTest, OldScreensTest and StartScreenTest. It covers class KDocs, test KDocs and inline trailing comments like "// issue 43:". I'll sweep them all together so nothing is left behind, and grep afterwards for "issue" and "Issue" to catch stragglers. No code changes, so the existing tests should still compile and pass as before.